The session-fetch job no longer compiles against the current helper modules. It still refers to the old toast helper and the old names for the request factory and the request tagging utility. It should build again against those modules, and its request setup and error handling should keep working exactly as before.

FetchSessionJob catches any exception from the request or from resolve, shows e.message or the fallback "群控设备校验失败", and finishes the activity. The failure message goes through ToastHelper.ToastUtils. The deferred builder creates its request with BodyRequestFactory.create, sets the path and POST, and binds the coroutine context and tag through RequestTagging.bindContext. The toast utility now lives at app.toast.ToastUtils, and the request helpers have probably been renamed to RequestFactory.create and RequestTagBinder.bind. SaveControlTimeJob is moving to the same names, so the old references break the build.

I'll use the fully qualified app.toast.ToastUtils inline, the same way ClipboardCopyListener and RestartTipAction do, so I don't have to touch this file's imports. I'll also swap in the new factory and binder names. The call order stays the same: path, method, bind, the caller's block, then the global interceptor. I still need to check that RequestFactory and RequestTagBinder resolve here through the existing imports. A test should confirm that a failed request shows the message, or the fallback if there is none, and finishes the activity.